Raising a skill on the skills screen does not change how hard it hits. The shock (key 7) and clash (key 9) attacks should deal exactly the damage their screen shows for the skill's current level. Starting a new game should also put both skills back to their first level.

Today the damage branch for small items picks a formula by state. State 15 (shock) uses the tornado fields and states 16 and 17 (clash) use the storm fields. Both scale with playerLevel and add a tornado or storm bonus. The skills screen raises clashLevel and shockLevel, and probably shows the damage as clashDamageBase/shockDamageBase plus level times the per-level figure. So spending a point changes nothing in play. I'll compute each skill from its own base, its own level and its per-level figure. I'll leave out the bonus so the number matches what the player sees, and add a comment mapping keys to states. The plain attack branch stays as it is. The new-game reset in GameMain zeroes tornadoLevel and stormLevel, so it has to zero clashLevel and shockLevel instead.

For tests I'll drop the private modifier on clashLevel and shockLevel. One test raises clash through the menu with critBase at 0 and checks that one key-9 hit takes exactly clashDamageBase + clashLevel * clashDamagePerLevel. Another checks that both levels survive a save and load, and that confirming "new game" zeroes them.